Tapping a chat push opens the chat screen with no idea who the partner is. The notification it raises has id 0 instead of something tied to the chat. A chat push should open the conversation with the person who sent it, using the chat partner's username and user id that the push already carries.

Today the popup activity walks the push's extraMap and copies only five known keys, content among them, into an AliPushMessage. Every other extra is dropped. A CHAT push does carry chat_to_username and chat_to_userid, but neither reaches the message object. AliPushMessage already has fields and getters for both, though no setters, so I add those. Then I copy the two keys in the same loop, next to the others, and update the comment to say seven keys. chat_to_userid is an int field, so I parse it with Integer.parseInt. A non-numeric or empty value would throw. I accept that rather than guard it, since the server sends a numeric id.

The notification code downstream probably reads these fields to build the ImChatActivity intent and its id. That still needs a look. The push test should send both keys with a CHAT push. It should then assert that the notification gets id 29 rather than 0. It should also check that tapping it opens a chat titled with the partner's name, and that the chat activity stays open.